In DeviceCapabilitiesOnlineProvider, createOnlineService stores the built URL in a local called fullTimeStampUrl. That name is misleading, because this provider fetches device capabilities, not a timestamp. It should be renamed so it describes what it holds, with no change in behaviour.

Right now createOnlineService calls buildServiceUrl with the server access and relative URL. It puts the result in fullTimeStampUrl and passes that, with the connection timeout, to a new OnlineService typed for DeviceCapabilitiesReplyV2, then attaches the API key from serverAccess. The name probably came over from a timestamp service that builds its URL the same way. Here it suggests the wrong endpoint to anyone reading or debugging the request.

I'll rename the local to serviceUrl. That is generic enough to match buildServiceUrl and the OnlineService constructor argument, and it stays accurate if the relative URL changes. A more specific name like capabilitiesUrl would tie the name to a path this method doesn't choose itself. The variable is local to one method, so nothing else has to change. The URL value, timeout, and withApiKey call all stay the same, so existing tests for this provider should pass unchanged and no new test is needed.